TimePickerDialog3 and the other bottom-sheet dialogs use raw integer literals for their window animation style and layout. These numbers are opaque. They silently point at the wrong resource, or fail at runtime, whenever resource IDs shift between builds. The dialogs should reference their resources by name, so they stay correct and readable.

In onCreateView, TimePickerDialog3 sets windowAnimations to 2131820742 and inflates layout 2131493162. These are hardcoded resource IDs. The aapt tool assigns such IDs at build time, so they are not stable: adding or removing any style or layout can renumber them. The dialog could then animate with some other style or inflate the wrong view. The fix is to use the generated R constants, R.style.BottomDialogAnim and R.layout.dialog_time_picker3. Keeping the numbers behind named constants would not help, because the values would still drift.

Nothing else in the method changes: the bottom gravity, the transparent background and the MATCH_PARENT by WRAP_CONTENT sizing stay as they are. The same 2131820742 literal and other raw IDs appear in the sibling dialogs (BirthPickDialog, TimePickerDialog2, OptionsDialog and others), so those need the same treatment. Any file that doesn't import R yet, such as MonthPlanDialog, needs the import. A build confirms that the referenced resources exist. A UI or instrumentation test should check that the dialog inflates the expected view, for example by finding its known child IDs, and that it sits at the bottom.